The resend-OTP logic on the OTP verification screen is hard to follow because its names mislead. The countdown that gates the "Resend OTP" button is named as if it were a download timer. The flag that controls whether a resend may happen reads as "the timer is running", but it is actually true only after the countdown has finished. The tick value is called milliseconds even though it holds whole seconds. I want these named for what they really do, with no change in behaviour, so that the next person working on resend doesn't trip over them.

Right now the activity builds a CountDownTimer of 31000 ms with a 1000 ms interval and stores it in countDownTimerForDownload. On each tick it divides millisUntilFinished by 1000 into a local named milliSecond and writes that into tvTimer. When the timer finishes it sets isCheckTimerRunning to true, enables tvResendOtp with the rounded_blue background, clears tvTimer, and cancels the timer. In onClick for R.id.tvResendOTP, the resend path runs only if that flag is true. That path shows the progress bar, clears the flag, restarts the timer, disables the button and calls reGenerateOtp. The timer is also started when the OTP is first requested, and it is cancelled in onPause. So the flag really means "resend is allowed", which is the opposite of what its name says, and the timer has nothing to do with downloading.

The fix is purely about names. The field becomes resendOtpTimer, the flag becomes isResendAllowed, and the local becomes seconds. I considered flipping the flag's meaning so the old name would be accurate. That would mean negating every read and write, and it risks an inverted check. Renaming keeps the true/false semantics exactly as they are, which is the safer choice for a change meant to alter no behaviour.

Every reference in the file has to move together. That covers the declaration, the timer construction, the cancel inside onFinish, the cancel in onPause, the check, reset and start in the click handler, and the start before the OTP request. The fields are private, so other files shouldn't be touched, but a quick search for the old names is still worth doing. One thing I notice is that the flag starts out false by default, so resend stays blocked until the first countdown completes. The rename leaves that unchanged.

For testing, this should be behaviour-neutral. With the timer running, a resend tap should do nothing. After the countdown finishes, the button should be enabled and blue, and a tap should call reGenerateOtp and restart the countdown. tvTimer should show whole seconds counting down, and pausing the activity should still cancel the timer.